The preferences classes are being reworked so that plain values such as the premium and trial flags, their end dates, and the user's name and specialty are read as Kotlin properties instead of through Java-style getX() methods. The side-menu fragment still calls the old getter methods, so it will not compile against the reworked preference managers. The menu needs to read these values with the new property form. What it shows and does must stay the same: header visibility, the name and profession text, the remaining-days status line, and the guide and locator click handling.

The DPMenu fragment reads many values from two preference objects. From prefManager it reads getIS_TRIAL_ACTIVE(), getIS_PREMIUM_ACTIVE(), getTRIAL_END_DATE() and getPREMIUM_END_DATE(). From mimsPref it reads getName() and getSpecialty(). It uses them to set the visibility of cons_premium and view3, to fill tv_user_name and tv_user_profession, and to build the premium_status text from DayDiffByStartEndDate. The same flags also gate the click listeners on cons_national_guide and cons_inves_locator.

The need comes from the preference managers. In DPPrefManager, getter/setter pairs such as setIS_LOGOUT with getIS_LOGOUT, and single getters such as getIS_MOVE_FROM or getPAUTH, are becoming Kotlin val or var properties with custom get() and set(). getIS_PREMIUM_ACTIVE and its setter are among those being folded into a property. The drawer helper and DPMyProfile are already moving to calls like manager.name, manager.BRAND_LAST_DATE and prefManager.qualification. mimsPref is probably the same PrefManager type, so name and specialty become properties there too. Once the old methods are gone, every get…() call in this fragment for a converted value stops compiling. The call sites have to switch to property access: IS_TRIAL_ACTIVE, IS_PREMIUM_ACTIVE, TRIAL_END_DATE, PREMIUM_END_DATE, name and specialty.

I am not converting everything in this fragment. getPREMIUM_POPUP_SHOW_DATE() and getTRIAL_SHOW_STATUS() stay as method calls. In DPPrefManager, getTRIAL_SHOW_STATUS is still a plain function, and I have not confirmed that the popup-date getter was converted. Switching them now would break the build. I will check which members the manager actually exposes as properties and touch only those. I am also not keeping deprecated getX() wrappers next to the properties. In Kotlin that would cause a platform-declaration clash with the property's own generated JVM getter, and it would leave two ways to read the same value.

The conversion should change syntax only. Each new property's get() is probably the same pref.getBoolean or pref.getString call with the same key and default as the old getter, so the values the fragment sees should not change. Nullability needs a look. specialty is still passed through isNullOrEmpty(), and the else branch hands a possibly-null String to TextView.text, which accepts a nullable CharSequence, as it did before. The explicit IS_PREMIUM_ACTIVE == false comparison still type-checks against a Boolean property. If the new IS_TRIAL_ACTIVE is declared nullable, the bare IS_TRIAL_ACTIVE in the && and else-if conditions would not compile, so I need to confirm it is non-null Boolean.

Beyond this file, every other reader of these members has to move to property syntax in the same change, or the project will not build. The drawer menu, the profile screen and email-check helpers are already doing this. I will search the project for any remaining getIS_PREMIUM_ACTIVE, getIS_TRIAL_ACTIVE, getTRIAL_END_DATE, getPREMIUM_END_DATE, getName and getSpecialty callers. Java callers, if any, keep seeing JVM getters, but names like getIS_TRIAL_ACTIVE may come out differently for upper-case property names, so those need checking as well.

A test should pin down that behaviour is unchanged for given stored preference values. With each combination of the premium and trial flags, the visibility of cons_premium and view3 and the premium_status text should match what the old getters produced. tv_user_name and tv_user_profession should show the stored name and specialty, and a single space when specialty is null or empty. A unit test on the preference managers should confirm that each property reads and writes the same key and default as the method it replaces.